The JSON serialization path in this wrapper is hard to follow and fragile. The stream writer's null-writing method and its underlying-writer field have unclear names, and the writer class itself has an opaque name. The window/view constructor's `run { ... }` block may also resolve to the wrong function. Callers should see self-describing names for writing a JSON null and reaching the underlying stream writer, and the constructor should unambiguously use Kotlin's standard scoping function. Serialized output must stay the same.

Today the value serializer writes JSON null through `writer.e0()` in three places: for a null value, and in the fallback paths when serializing a Date or a TimeZone throws. `serializeCollection` casts `writer.s` to `io.sentry.vendor.gson.stream.c_2` to push the array scope directly. None of these names say what they do, so reading the ordering-sensitive type dispatch means guessing. The writer types are being renamed elsewhere so the null method and the wrapped-writer field read as what they are, and this file has to follow: the null calls move to the descriptive null method, and the collection path reads the `target` field and casts to `JsonWriter`. Only names change; the `z()`, `d()` and `t` calls on the stream writer stay as they are.

Separately, the secondary constructor passes `run { ... }` as the target argument. Inside a class, a bare `run` probably binds to a member or inherited `run` before the stdlib extension, since this class likely implements something with a `run()` of its own. Qualifying it as `kotlin.run` removes that ambiguity without restructuring the constructor into a companion factory, which would change how callers build the object. The SDK ladder inside the block is untouched.

All other call sites of the old names need the same update, or the build breaks. A test should serialize null, a Date and TimeZone that fail, and a collection, and check that the output is still `null` and a properly bracketed array. It should also confirm the window/view constructor still stores kind 3 with a controller chosen by SDK level.